The cart screen and its adapters lean on a scatter of small one-off helpers with unclear names: a bundle builder, a pair type, a lazy holder, string-builder factories, an index-overflow thrower, a string lookup, and two different ways of wrapping and running a network call. On top of that, the same "prefix + amount + suffix into a TextView" price routine exists under several names. This makes the cart code hard to read and keep consistent. It should use the standard Android, Kotlin and Retrofit calls, with one shared price-text routine, and the behaviour on screen must stay the same.

The fragment does very ordinary things through helpers whose names tell me nothing. It builds the `callFrom=cart` bundle with `BundleHelper.bundleOf` and an `ie.f` pair. It holds the repository in an `ie.i_2` lazy wrapper. It makes string builders through `StringBuilderFactory.create`, `ViewModelStoreHelper.newBuilder('-')` and friends. It throws index overflow via `CollectionChecks`, and it reads `R.string.codAva` through `O0`. None of these do anything a reader can't get from `BundleKt.bundleOf`, `kotlin.Pair`, `kotlin.LazyKt.lazy`, a plain `StringBuilder`, `CollectionsKt.throwIndexOverflow` or `getString`. The cure is to call those directly and drop the imports nobody needs.

The network calls are the messier part. The cart-detail load wraps the call with `CallWrapper.wrap`, reads `networkCallback.liveData`, and enqueues through `ResourceCalls.enqueue`. `createOrder` does the same job with `CallbackFactory.create` and `CallExecutor.execute` on an `app.api.ApiCall`. I want both paths to use one pair of calls on `app.repository.ApiCalls`, a new-callback step followed by an enqueue, typed on `retrofit2.Call`. Both should read the callback's `result` LiveData. The comment above the cart-detail code says the wrapper's LiveData has to exist before the call is enqueued, and that order stays: create the callback, then enqueue, then observe on `getViewLifecycleOwner()`. I still need to confirm that the old `CallExecutor.execute` was asynchronous like the enqueue path. If it ran the call synchronously, switching it would change when `createOrder` sees its result.

Price text is the other duplication. This fragment calls `appendPriceTo` in some places and `setPriceText` in others. The delivery adapters use `setFormattedPrice` and `appendAndSetText`, and the cart item adapter uses `formatPrice`. Every call has the same shape: a long amount, a prefix builder, a suffix, and a TextView. I'll give them all one `setPriceText` that appends the amount through a `DecimalFormat` and then the suffix, and sets the text. Amounts are still cast to long at the call sites, so fractions are still cut off, as the adapter comments already say. What needs checking is that the old helpers grouped digits the same way `DecimalFormat` does in the default locale. If one of them formatted differently, that screen's text would change.

Some smaller points. The constructor comment stresses that the repository is built on first access, and that `requireActivity()` throws if that first access happens while the fragment is detached. `kotlin.LazyKt.lazy(initializer)` keeps that deferral; it only adds synchronisation, which does no harm here. The field type becomes `kotlin.Lazy`, so anything that reads `lazyRepository` has to go through `getValue()`. `countDownTimer` widens from `ResendCountDownTimer` to `CountDownTimer`, so any assignment or call that relied on the subclass needs a look. `OtpCountDownTimer` now comes from `app.cart`.

Replacing `O0` with `getString` in the COD check and `updatePaymentButtons` keeps the condition exactly as it is: for `getId() == 7`, it is enabled only for city ids 260 or 104 and a "true" string. `getString` needs an attached context, and I'd expect the old lookup had the same requirement. `MemberPointDialogFragment` gets the same treatment with `P0` to `getString`. Every adapter that called one of the old price-helper names has to move to the shared routine at the same time, or the build breaks.

Tests should pin down a few behaviours. `setPriceText` with a `-` prefix and a " Ks" suffix produces the grouped amount between them. The bundle carries `callFrom` = "cart". Building the fragment doesn't touch `requireActivity()` until the lazy is read. Both the cart-detail load and `createOrder` deliver their result through the callback's `result` LiveData to the observer.